The schedule list screen no longer builds. The schedule item type is now a plain record of numbered columns that mirrors the synced schedule table, and its named fields (lesson, times, room, course, teacher) are gone. The list should show the same text as before, read from the new fields.

For each schedule entry, ListActivity builds a first line from the lesson number, start and end times and room. The second line is the course name, and the teacher is appended when scheduleSync.syncFlag is false. ScheduleItem now documents what each column holds. column5 is the course, column6 the teacher, column7 and column8 the start and end times, column9 the lesson number and column10 the room. The simplest fix is to switch each reference to the matching column and keep the format and the syncFlag condition unchanged. I could add named getters on the model, but the model is now a bare field record shared with the sync code, so I keep this screen thin instead.

The column fields are all Strings, as far as the model shows. Nulls would print as "null", which is probably how the old fields behaved too, though that still needs a look. Other users of ScheduleItem probably need the same remapping. A test should check that line1 and line2 come out the same as before for a sample item, with syncFlag both true and false.